When fullscreen video playback hits a MEDIA_ERROR_UNKNOWN with a timeout or IO extra, the activity retries once by reloading the file. But the video never actually resumes: it reloads and then sits idle. The retry should make playback continue, as the user expects.

In onError, when what is MEDIA_ERROR_UNKNOWN and extra is TIMED_OUT or IO, I bump retries and, while retries is under 2, call playFile(vUrl) and return true. On a device the VideoView has already dropped into its error state and stopped by the time the listener runs, so any earlier request to start is gone. playFile only reloads the path, so the view ends up prepared but never playing. The video looks stuck, which is exactly what the retry was meant to fix. I'll use playFile's boolean result and call mVideoViewer.start() only when it reports success, so a failed reload doesn't start a view with nothing loaded. The second failure should still give up and return false.

The test should call stopPlayback on the view before firing onError, to mirror what a device does. It then asserts the shadow's state is START after the first retry, and that a second identical error returns false while the activity keeps running.